The image-loading view is called through many differently named methods that do the same thing: loadImageWithDefault, loadImageWithFallback, displayImage, loadUrl, setImageUrlWithOptions and setImageUrl. This makes call sites hard to read and search. Callers should use one consistent name for loading a URL with a placeholder.

In SelfPersonInfoHeaderRow.bindBasicInfo the portrait is loaded with loadImageWithDefault, passing the portrait URL, R.drawable.bg_default_portrait and the flags true, false, null. Other rows reach the same operation through displayImage, loadImageWithFallback, loadUrl, setImageUrlWithOptions or setImageUrl. They pass the same shaped arguments, and some pass shorter forms with two or three arguments. The names are probably aliases of one loader, but that needs a check before I merge them.

I'm settling on loadImage everywhere, with its overloads for the two-, three- and five-argument forms. Every call site moves to it with its arguments unchanged, so placeholder and flag behaviour should stay the same. I won't add yet another wrapper. In this file the only change is the method name. Some call sites pass a null URL, such as MyCupRankAdapter, so loadImage has to keep showing the default drawable in that case. Any tests should confirm that each overload still sets the placeholder and honours the flags. They should also confirm that no caller is left on an old name.